The factory classes in InstanceModule still import Provider2 and DependencyProvider from the old injection and providers packages, and they use generic type arguments. Those packages have moved to inject and provider, and the types are no longer parameterized. These factories need to match so the module compiles again.

Right now InstanceModule_ProvidesBiometricManagerFactory implements Provider2<ReportType>. It also keeps a DependencyProvider<Context> that is passed in through both the constructor and the static create method. Provider2 and DependencyProvider now live in inject and provider and are probably raw, non-generic types. That means the old imports and the type arguments would both stop compiling. I'm going to change the two imports, drop the type arguments from the implements clause, the field, the constructor and create, and leave the logic as it is. The sibling factories need the same edit: AWBiometricManager, ExternalUrlPresenter, LightboxActivityPresenter and FilePickerUseCase.

With the raw types, anything that reads contextProvider now gets an untyped value. The get body between those signatures needs a look to make sure it casts to Context or otherwise still type-checks before it hands the value to the module. Call sites of create may also need a look. A test should build the factory through create with a provider that returns a Context, and check that get gives back the ReportType the module produces.